The refund page test in the finance activity test class also tries to prove that a failed next-page request is asked for again at the next scroll to the end. That part cannot be relied on, so the test is not trustworthy. It should keep checking only that scrolling the refund list to its end loads the second page, giving 12 rows and a request with page=2. The test class should stay small, with no helper that only one caller uses.

The refund scenario points ApiConfig.BASE_URL at NO_SERVER, scrolls the refund RecyclerView to its end, and waits in awaitLoadingHidden until ShadowDialog.getLatestDialog() is no longer showing. It then switches back to server.url(), lays the list out again, scrolls up 100 and back down, and expects 12 rows. The weak point is the wait. It looks at whatever dialog was shown most recently. If the refund load-more shows no dialog of its own, or hides it before the failed request ends, the wait probably returns at once against an older, already-hidden dialog. The URL switch would then race the in-flight request, and the test would not show whether a retry happened. I could try to wait on something tied to that one request, but the test has no signal for that. So I am dropping the failure-and-retry half of the refund test and keeping the plain check: scroll to the end, wait for rows(2, R.id.lv_invoice) to reach 12, and assert that the refund list URL was asked with page=2.

Once that is gone, awaitLoadingHidden has only one caller left: the first page's TwinklingRefreshLayout load-more test, which does the same failure and retry through startLoadMore. I am putting its Backend.await call straight into that test and deleting the helper. That test works as before and still uses NO_SERVER, so the constant stays. Nothing else in the file needs to change.